When a money transfer is refused after the OTP step, for example with "Invalid OTP" for a mistyped code, the amount field stays locked. The sender cannot enter an amount and try again without leaving the screen. After such a refusal the amount field should be editable again.

In IPayTransferActivity, generating an OTP disables inputAmt, so the amount the OTP was requested for cannot change. Only the SIPAY and PIPAY responses re-enable it. Any other status goes to the final else branch. That branch sets AppConfig.POSITION to 1, makes the transfer button visible, clears inputAmt and shows the alert, but it never re-enables the field. So after an "Invalid OTP" response the field is empty and locked, and the user is stuck.

The fix is to call inputAmt.setEnabled(true) in that else branch, next to the existing clear. I prefer this to special-casing "Invalid OTP", because every unhandled failure leaves the field in the same dead state. I also need to update the comment at OTP generation so it lists unhandled failures as a third way to unlock. The test should get an OTP for 120, submit a wrong code, confirm the dialog, wait for "Invalid OTP", and then check that input_amt is enabled.